The text-field value type is still called `d0_2` everywhere it is used, including in the `r2_2` constructor. That opaque name hides what the field `c` and the callback `k` carry. Readers should see `TextFieldValue` instead, and behaviour must stay exactly as it is.

In `r2_2`, the property `c` holds the current text field value, typed as `d0_2`. The callback `k` takes a `d0_2` and returns `Unit`. Across the project, `d0_2` is built from annotated text, a selection range and an extra argument. It is also cast to in `onValueChange` handlers and its `.a.d` is read as the plain text, so it is plainly the text-field value. I am renaming the class to `TextFieldValue` in `androidx.compose.ui.text.input`. I am not adding a type alias, because an alias would keep both names alive.

Here that means swapping the import and the two type references, `c` and `k`. Every other user has to move in the same step or the build breaks. That includes the `as` casts in the lambda dispatchers, the `lateinit g` in `m_2`, the constructor calls in `v_2` and `m_2`, and the imports. Comments that still say `d0_2` should probably be updated too. No behaviour changes, so the test that matters is that everything compiles and the existing text-field tests still pass.